In the history capital flow screen, expanding two month groups in quick succession within one tab can put the results in the wrong group. The second expansion retargets the shared callback, so the first month's data lands under the second month, and the first group stays loading. Each expanded month should receive its own results.

Right now onCreate builds one handler per tab, queryStockDealHandler and queryOtherFundsHandler, and loadChild reuses that single instance for every request, only setting its position field to the group index before calling TradeQueryApi().query. If a second group is expanded before the first query returns, position has already moved. The first response is then attributed to the second group, and the first group's loading state never clears. The root cause is mutable per-request state on a shared object.

The least invasive fix is to call createHandler(isStockDeal) inside loadChild for each request. Each in-flight query then holds a handler that keeps its own position. I could instead pass the position through the query and back in the message, but that probably touches TradeQueryApi and createHandler's message handling, and I'd want to check those first. The fields stay, so anything else that references them still sees the most recent handler. I'll update the onCreate comment to match. A test should fire two loadChild calls on one tab before either completes, then check that each group receives its own data.